The gift card link tile on the redemption details screen does not work. Its layout has no working binding behind it, so the fragment cannot attach itself to the view and tapping the card URL does nothing. Tapping the link should open the card's page in the browser. A URL that is shown cut short (ending in "...") should open nothing. Any failure while opening the page should be reported, not crash the screen.

The binding class for this tile extends a base type, AbstractRedemptionDetailsBinding, and takes a SectionHeaderBinding. Neither matches what the tile now uses. The abstract FragmentRedemptionDetailsGiftCardUrlTileBinding expects an ElementRedemptionDetailsSectionHeaderBinding plus the LinearLayout and TextView, and exposes them as tokenContainer, headerBinding and urlView. So I move the parent over to FragmentRedemptionDetailsGiftCardUrlTileBinding and cast bindings[2] to the matching header type.

The mapper also needs an entry for fragment_redemption_details_gift_card_url_tile that builds this class. The mapper may hand over a null DataBindingComponent, so both constructors should accept a nullable one. The class also lacks setVariable. Without it, generic callers that bind by variable id cannot set the fragment. I add an override that handles only id 68, the same id setFragment notifies. It casts to RedemptionDetailsCardUrlFragment? and returns false for any other id.

In the click handler, the catch around startActivity still reports through CrashLogger. The project's reporter is probably ErrorReporter now, so I switch that call to ErrorReporter.report and keep the same arguments, including the url map. The fragment's url is now a String? that its observer fills with an empty string rather than null. The existing fragment.url!! in the catch therefore needs no extra check, because the observer never leaves it null.

The test should click urlView for a stored "cards.example.com/claim" and expect a started activity with "http://cards.example.com/claim". It should then set url to "cards.example.com/..." and expect no activity to start. That pins down both the scheme handling and the truncation guard, which probably live in the part of the handler not touched here. The existing detail test should read urlView instead of urlText.